Our view binding classes look up required child views through a project-local ViewFinder helper, and the method name is not consistent (findChildViewById, findChildView, find). The lookups should go through the standard AndroidX view binding lookup, so the bindings follow one library convention.

In ImageTabPagerBinding the layout is inflated into parent, and then imageTablayout, imageTablayoutParent and imageViewPager are fetched one after another with ViewFinder.findChildViewById. Each result is null-checked before the next lookup, and id is advanced so that a failure names the missing view. Other bindings do the same with the same helper under other names, such as findChildView and find. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that the view binding library provides, instead of keeping our own wrapper under several names.

The swap keeps the same arguments and the same casts, so the null-check chain, the id bookkeeping and the constructor calls stay as they are. I use the fully qualified name so no import edits are needed. Before relying on that, I still need to check that ViewFinder behaved the same way: it should search descendants by id and return null when nothing matches. I also need to confirm the viewbinding artifact is on the classpath. After the switch, it is worth checking whether anything still uses ViewFinder. A test should inflate each layout and confirm every child is bound, and it should remove one child and confirm the failure names that id.